The list fragments across the app call and override list-base methods with a stray "2" suffix: reloadListView2, setItems2 and getTitle2. These names read like leftovers and suggest a second variant exists. I want every list fragment to use the plain names, with behaviour unchanged, so the base-class contract is clear to anyone adding or maintaining a fragment.

In this fragment, the broadcast receiver rebuilds rows from forYouData through setItems2 when a similar-artist update arrives, but only while a view exists. After a full refresh it clears the pending refresh and calls reloadListView2. The pending-refresh check does the same: it nulls forYouData, clears the pending similar ids and reloads. The title comes from an overridden getTitle2. This is purely a naming problem. The same suffixed trio shows up in FavoritableListFragment, MyStationsFragment, NowPlayingQueueFragment2, PlaylistEditFragment, AlbumContentsFragment, UserPlaylistsFragment and probably more, so the base classes need the matching rename in the same pass.

I'm renaming rather than adding unsuffixed aliases that delegate. Aliases would keep two names for one thing, which is the confusion I'm trying to remove. The risk is getTitle. If the base class or a framework parent already has a getTitle with a different signature or meaning, the @Override could bind to the wrong method, so that still needs a look. No logic changes here: the getView() guard and the order of clearing state before reloading stay as they are. The build passing with every override resolved is the main check. A quick test should also confirm the For You title and the refresh-on-resume still work.